The video ad entry points in this ad helper class accept their callback as an interface nested inside another class, `whrphcmffe5`. Callers in the `video` package, where `RewardVideoListener` and related listener types already live, have to reach into that unrelated class just to supply a callback. That ties everything to a type whose name says nothing about its purpose. The video callback contract should be a standalone type in the `video` package, next to the other video listeners. Every full-screen, rewarded and dialog-style video method should accept it, and callbacks should fire exactly as they do today.

The class has one full-screen video path, `آ(Activity, AdSource, …)`, and one rewarded path, `㠄(Activity, AdSource, …)`. Around them sits a set of thin wrappers: `ত`, `ᅛ`, `ຄ`, `Ṭ` and `㚜`, plus the dialog-style `έ` reached through `ள` and `㟀`. All of them pass around a `whrphcmffe5.IVideoCallback`. Inside the anonymous listeners, each event copies the callback into a local and null-checks it. It then calls `onResponse(boolean, String)`, `onVideoSkip()` or `onRewardVerify()`, or calls `onVideoShow()` after an `instanceof VideoShowCallback` check. Retry logic calls back into the same entry point with the same callback after `source.decrementRetry()`.

The problem is where the type is declared, not how it behaves. The callback is nested in a class whose name is unclear and has no visible link to video playback. That coupling spreads to every caller. I want a top-level `video.VideoCallback` with the same methods, so this class and its callers depend only on the `video` package. That package already supplies `RewardVideoListener`, which is imported here.

I could leave the nested interface in place and have the new type extend it, or the reverse. That would let old call sites keep compiling. It would also leave two names for one contract, and the `instanceof VideoShowCallback` checks would depend on which side of the hierarchy `VideoShowCallback` sits. I'd rather move cleanly: declare `VideoCallback` in `video` and change every parameter and local in this class to it. Then `VideoShowCallback` must extend or implement `VideoCallback`, not the old nested type. Otherwise the `instanceof` checks would compile but stop matching, and `onVideoShow()` would silently never fire. That file needs a look and an edit alongside this one.

The edge cases are the existing ones, and they should not shift. A null callback is still tolerated everywhere because each site still guards with `if (videoCallback != null)`. A retry still hands the same callback instance forward, so a caller sees one terminal `onResponse`, not one per attempt. The `έ` dialog path still reports `onResponse(true, null)` on its success branch and `onResponse(false, null)` on failure. That null `codeId` is part of the current contract, and callers depending on it should keep seeing null. I am changing only declared types. No call order, argument or guard changes in this class, though the other files still need care.

Beyond this class, every implementer of `whrphcmffe5.IVideoCallback` across the project has to be moved to `VideoCallback`. That includes any anonymous classes passed into `ত`, `ᅛ`, `ຄ`, `Ṭ`, `㚜`, `ள` and `㟀`, and `VideoShowCallback` itself. Once nothing refers to the nested interface, it can probably be deleted from `whrphcmffe5`, though I should check it has no other users first. The new import sits beside `video.RewardVideoListener`.

A test should pin down dispatch through the new type. Using a fake `VideoCallback`, check three things. A success event yields `onResponse(true, codeId)`. A skip yields `onVideoSkip()`. Reward verification on the rewarded path yields `onRewardVerify()`. A fake that also implements `VideoShowCallback` should receive `onVideoShow()` on ad show; that guards the hierarchy move. A null callback should not throw, and an exhausted retry should end in a single `onResponse(false, null)`.